Some local names in the UI helper object do not say what they hold, which makes the code harder to read than it needs to be. In the device-id routine the two halves are called s1 and s2. The parameter of getLanguageName is called fullPart, though it is the code being looked up. Rename these so the names describe their contents, with no change in behavior.

The device-id routine reads ANDROID_ID and wraps it: s1 takes the substring from start, which is length minus length/2, so it is the second half. s2 takes the substring from 0 to length/2, which is the first half. The result is s1 + id + s2. The comment already says "second half" and "first half", so naming the variables secondHalf and firstHalf makes the code match the comment. For odd lengths the middle character goes into neither half, and that stays the same because start is untouched. In getLanguageName, fullPart is compared with entries of R.array.language_code, so languageCode is the honest name.

This is a pure rename, so the logic is left alone. Kotlin callers that use named arguments with fullPart would break, so I still need to search for those call sites. A test could pin the output for an odd-length and an even-length id. It could also check that a known code maps to its name and that an unknown code gives "".